The profile-change observer in the nav host computes the selected age through unclearly named helpers (`g1_2.M`, `e_2.f`) and reads fields that no longer match the profile model. It should use the authentication module's age calculation and current profile fields, posting a definite age even without a birth date.

Today `ProfileChangeObserver.onChanged` reads `profile.customData.dateOfBirth` and runs it through `e_2.f` and then `g1_2.M`. Those helpers sit under androidx.paging and androidx.savedstate packages, and their names don't say what they do. `g1_2.M` is even handed a null when there is no birth date, so what reaches `_selectedAgeEventLiveData` in that case is unclear. Other callers, such as `ColorConfigObserver` and the login state handler, are moving to `ageInYears` from the authentication package and the `customData.birthdate` field. This observer should match them. I'll call `ageInYears` when a birthdate exists and fall back to 0 otherwise. The existing comment about passing null through to the conversion probably needs a second look after that.

The page observer is registered against `avatar`. The profile state probably exposes `nameLive` now, so `PageObserver` gets attached there, still tied to `navHostFragment.viewLifecycleOwner`. A test should pin three things: a profile with a birthdate posts `ageInYears` of that date, a missing birthdate posts 0, and `PageObserver` is registered on `nameLive` with the view lifecycle owner.